When building a jar from a directory in JarExtractor, the jar output stream and the per-file input streams are not closed if copying fails partway. Those file handles leak and the target jar can stay locked or half-written. Every stream should be closed, even when an error occurs.

Today the method walks the top-level entries of the source directory. For each file it opens a FileInputStream, copies it into jos with strcopy, closes the input, and closes the entry. Subdirectories go to innerJar. After the loop it calls jos.close(). If strcopy, putNextEntry or innerJar throws, both closes are skipped. The outer catch wraps the Throwable in a JarExtractorException, but the open streams are simply dropped.

I'll wrap the loop in a try/finally that closes jos, and wrap each strcopy in its own try/finally that closes is. I keep the manual finally blocks rather than try-with-resources, which probably matches the project's older Java style. One edge case: if jos.close() throws inside finally, it hides the original exception, but the outer catch still turns it into a JarExtractorException, so callers see the same kind of failure. innerJar probably opens its own input streams and may need the same treatment; that still needs a look. A test should force a read failure and check that the streams end up closed and that the target jar can then be deleted.